The popup and list-item code looks up its views through R.ViewIds, which is not where Android's build puts generated view IDs. The standard generated class is R.id. Every findViewById call and click-handling switch case should resolve IDs the normal way so the app compiles and the popups and item views wire up correctly.

In this popup, initView finds btn_one, img_close and text_title_content_one with R.ViewIds constants. The click listener, which dismisses first and then switches on view.getId(), matches against the same R.ViewIds.btn_one and R.ViewIds.img_close. The resource compiler generates view IDs under R.id, so these references probably don't resolve. The fix is to point every lookup and case label at R.id with the same names, leaving the logic alone. Adding some alias class that forwards to R.id would only hide the problem, so I'd rather not.

Switch case labels need compile-time constants, and R.id fields in an app module are final, so the cases still compile. The same rename is needed in OneRegisterPopupwindow, RewardMoneyPopupwindow, ZanAndCommentPopupwindow, VideoUploadProView and the fragment item holders. I'll also search the project for any remaining R.ViewIds. A test should confirm each lookup returns a non-null view and that tapping btn_one calls onPingfen.